The sign-in animation screen can be closed or destroyed while its 500 ms start-up delay or its coin animation is still running. Those callbacks then fire on a screen that is going away, which can touch views that are gone, run end-of-animation logic a second time, or keep the activity alive longer than it should. Leaving the screen should stop all pending animation work cleanly.

When coinReward is greater than zero, onCreate starts an anonymous CountDownTimer of 500 ms. Its onFinish reads the coin icon's window position and then builds an AnimatorSet that plays three animators together. Nothing keeps a reference to the timer or to the set. Because of that, closeOpration and any normal destroy path have no means of stopping them. The timer can fire after the activity is finishing, and the set's listeners can run after the next screen (the ad dialog activity) has opened. Both also hold the activity through their anonymous classes.

I'll store the timer and the set in fields and add one cancel helper that both closeOpration and onDestroy call. Calling it in both places covers an explicit close and a system-driven destroy, and clearing the fields to null makes the second call do nothing. With the set, I remove its listeners before calling cancel. AnimatorSet.cancel dispatches onAnimationCancel and then onAnimationEnd to its listeners, and the end listener probably triggers the close or navigation flow. Without removing listeners first, cancelling from closeOpration could re-enter it and open the dialog twice. A test should close the screen within 500 ms and check that onFinish never runs. It should also close mid-animation and check that the dialog activity is launched only once.